The map editor has several problems with files and panels. A batch run with no display, such as MolOutput, cannot build a drawing pane at all. If the same file is open in two panels, the two entries in the panel list share a title and can no longer be told apart, so choosing or saving one can act on the other. Saving a PNG or JPEG under the drawing's own text file name overwrites that file. Exported images probably include editing marks. A selection made by Find does not refresh the menus or the selection count the way a mouse selection does.

The constructor always registers a DropTarget on the pane so that search results can be dropped onto it. With no display, as in MolOutput's batch runs, registering a drop target likely fails, which takes the whole pane down with it. Nothing can be dropped without a screen anyway, so I'll register the target only when GraphicsEnvironment.isHeadless() is false. That is the narrowest guard. Catching an exception around it would hide real failures.

The panel list is a JComboBox<String> filled with each layer's getLayerTitle(). When one file is open twice, two entries hold equal strings. JComboBox matches selection by equals, so it can settle on the first match rather than the intended index. changeLayerTitle makes this worse: it removes the item at an index, inserts a new string there, and reselects it, all on plain strings. I'd rather keep the Layer objects in the box, typed JComboBox<Layer>, and give Layer a toString() that returns its title so the default renderer shows the same text as before. Identity then separates the panels. A title change becomes a repaint of the box, because the renderer reads the title fresh every time. The refill in the panel-switching code adds each layer instead of its title. The action listener still works from indices, which stay consistent with the list of layers.

In save(), a path that equals layer.getLayerFileName() skips the extension, whatever the format. Saving "map2.txt" as "png" therefore writes image bytes over the text drawing. The exception exists so that re-saving the drawing to its own text file, when that file's name lacks ".txt", doesn't gain a ".txt" it never had. I'll limit it to the "txt" case, so an image saved to that path becomes "map2.txt.png".

The image path calls component.draw(g, true). I read the second argument as probably controlling on-screen editing decoration, such as selection marks. An exported image should show the paper as printed, so I'll pass false. That needs a look at what draw does with the flag before I rely on it.

The mouse-release handler ends by notifying the director, showing the "N selected" / "個選択" message, and repainting. Find changes the selection too, but it doesn't report it the same way. I'll move those three steps into a package-private selectionChanged() and call it from the mouse handler, so Find can call it as well. Find's side is outside this file. unselectAllSymbols stays as it is, since it only repaints and notifies.

Tests should pin down the following. After saving a drawing as txt and opening that file twice, the current layer is the third panel, and both copies hold one component. Saving the current panel under a new name keeps that same panel current and sets the frame title to the new file name. A png save to the text file's path leaves the text intact, so it still starts with the component header, and writes "map2.txt.png" beside it. The Layer side also needs adjustments that belong with this work: getLayerDirectory should return an empty string, not the whole name, when there is no separator, so opening by file name behaves. A headless construction of DrawPane should simply succeed.